Uploading a file to Dropbox in chunks has two faults. If any step of the upload fails, the local file is left open, which can keep it locked or leak handles across repeated attempts. The running count of bytes sent also leaves out the first chunk, so any progress based on it reads low. The file should always be released, and the count should match what was actually sent.

Today the chunked upload opens a FileInputStream as a local inside the try block. It closes the stream only after the append loop finishes normally. Any exception from chunkedUploadFirst, chunkedUploadAppend or a read goes to the catch block, which prints the trace and returns null, so the stream is never closed. I will declare the stream next to `uploader` before the try, so it is in scope in the finally block. There I close it when it is non-null, next to the existing `uploader.close()`. I will drop the close inside the try so there is only one place that closes it. This means the stream stays open slightly longer, until chunkedUploadFinish returns, which is harmless.

The counter `inviato` starts at 0, even though the first buffer has already gone out through chunkedUploadFirst. I will start it at `Math.max(read, 0)`, the same clamp used for the first chunk's length, so an empty file, where read is -1, still starts at 0. The rest of the loop body still needs a look to confirm how `inviato` is used, probably for progress output. A test should make the upload fail partway and check that the file can be deleted afterwards. It should also upload a multi-chunk file and check that the final count equals `file.length()`.